On high-density screens, the text in the login button, the common edit fields and the tooltips comes out much larger than the dimensions defined for it. These widgets should display their text at exactly the size the dimension resources define, whatever the screen density.

The button takes its text size from CompatibilityHelper.getDimension("common_ET_textSize", ...) and passes it to setTextSize(float). That overload treats the number as scaled pixels. getDimension already returns a value converted to pixels for the current density, so the conversion happens twice. On an hdpi screen the text ends up larger than intended, and the gap grows with density. The existing comment names the sp behaviour but does not draw the consequence. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used unchanged.

I could instead divide by the display density and keep the one-argument call. That would still add the font scale on top and is easier to get wrong. CSCommonEditText and CSTooltip have the same pattern, so they need the same correction. A Robolectric test under the hdpi qualifier should check that getTextSize() equals getResources().getDimension(...) for the tooltip, the login entry field and the login button.